The middle-number search screen's binding class, and several other generated binding classes, look up each child view through a helper called q2.f_2.e. It is unclear what that helper is or what it guarantees, and it ties the binding code to an odd package instead of the view binding library the rest of the code already uses. I want every required-view lookup in these binding classes to go through the AndroidX view binding library's own child lookup. Binding behaviour must not change: the same views are found, and a missing view is reported as it is today.

ActivityMiddleNumberSearchBinding resolves its required views one at a time inside a labelled missingId block. For each one it sets id to an R.id constant and calls f_2.e(rootView, id). It casts the result to the field's type, such as FrameLayout, RadioButton, TextView, ImageView, RadioGroup, Button, EditText, Toolbar, LinearLayout or AppBarLayout. If the result is null, it breaks out of the block so the first absent view can be reported. The root itself is not looked up. It is taken by casting rootView to CoordinatorLayout as rootLayout. The only external dependency in this path is the import of q2.f_2, and what that class promises is unclear from its name.

The need is clarity, not a bug fix. The sibling binding classes use the same pattern: ActivitySearchResultsBinding, ActivitySearchNumberHistoryBinding, ActivityTargetPredictionBinding and probably more. Some of them already import androidx.viewbinding.ViewBinding. So the library is on the classpath, and ViewBindings.findChildViewById(View, int) is the lookup that generated binding code normally calls. I'm swapping the import of q2.f_2 for androidx.viewbinding.ViewBindings and replacing each f_2.e call with that method. The arguments and the null checks stay as they are. I'm not writing a local helper or inlining rootView.findViewById. Either would leave the same question of what the lookup guarantees, and a shared library call reads the same in every binding class.

In this file the calls carry explicit casts, while the sibling files assign the result directly. findChildViewById is generic over View, so the casts are redundant, but they compile and do no harm. I'm keeping them so the edit stays a pure substitution and the field types stay visible at the call. The order of lookups, the id assigned before each one and the break-on-null checks stay exactly the same. Which id gets reported as missing therefore cannot shift.

The edge case I need to check is whether f_2.e and findChildViewById find the same views. As I understand it, the library method returns null when rootView is not a ViewGroup. Otherwise it searches the root's direct children and their subtrees with findViewById, and it does not match the root's own id. Since the root is cast rather than looked up, skipping the root should not matter here. I still need to confirm that f_2.e does not do something broader, such as also matching the root or searching differently. If it did, a view that resolves today might resolve to null afterward and turn a working bind into a failure. I also need to confirm that this file's module, not just the sibling ones, depends on the view binding artifact.

Beyond the four binding classes I'm touching, any other files that still import q2.f_2 need the same substitution. Once nothing references q2.f_2, it can probably be removed. A project-wide search for f_2.e tells me whether that is true. If other callers use q2.f_2 for unrelated purposes, it stays.

A test should inflate activity_middle_number_search and bind it, then assert that every field is non-null and is the same instance as rootView.findViewById for its id. A second case should inflate a copy of the layout with one required view removed. It should check that binding fails and names that view's id, not a later one. The same pair of checks across the sibling layouts would pin down that the lookup swap changes nothing visible.